The binding classes in app.databinding, such as ListWithButtonBinding, declare their views and variables but give callers no way to create or attach an instance. Fragments and adapters have to inflate the layout and wire the binding by hand. Each binding should offer the usual static inflate and bind entry points for its layout, as standard data-binding classes do.

ListWithButtonBinding today is an abstract ViewDataBinding subclass holding its views and a nullable SearchViewModel viewModel field. It has no static factory methods, so nothing ties the class to its layout, R.layout.fragment_drug_search_results. Code that wants the binding has nowhere obvious to get it. I'll add the conventional set of static methods. There are three inflate overloads: one with full arguments plus a component, one without a component, and one taking only a LayoutInflater. There are two bind overloads. The short forms delegate to the full ones and pass DataBindingUtil.getDefaultComponent(), and the inflate-only form passes null and false. The full forms call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id.

I'd rather keep the familiar generated shape than write a custom helper, so callers can use the familiar Binding.inflate pattern. It also means the same shape goes into ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and probably the other binding classes. Each one points at its own layout, and each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating each binding returns an instance whose root comes from the expected layout, and that bind on a view from the wrong layout fails.